Loading workout XML files from the app's assets stops early and logs a parse error whenever a file holds text between tags. Each file should be read through to the end. Each parser should also be released once its file is done, even if reading fails.

Right now loadXmlFile walks the document with parser.nextTag(). That call skips whitespace, but it throws an XmlPullParserException on any other event it meets, such as non-whitespace text. The caller catches that exception and prints the stack trace, so the rest of that file is silently dropped. I am switching to parser.next(), which returns every event, text included, and reaches END_DOCUMENT, which nextTag never returns. I am not adding code to skip text, because the loop only logs names for now. For text events the name is null, and I am updating the doc comment to say so. The XmlResourceParser is also never closed today.

I am adding a finally block around the load that calls parser.close(). The catch only handles XmlPullParserException, so the finally is what makes sure the parser is still closed when an IOException escapes. A test should load an asset whose elements contain text and check that it reaches END_DOCUMENT without an exception. It should also check that the parser is closed after both a normal load and a failed one.